The comment-publish callback names its parameters `obj` in both `onSucceed` and `onFail`. The failure one is really the error message shown in a toast. Please give them names that say what they carry, so readers don't have to guess. Behaviour must stay the same.

Right now `InnerPublishCallback` overrides `onSucceed(Object obj)` and `onFail(String obj)`. Both use the same meaningless name even though the types and roles differ. In `onFail` the string goes straight into `Toast.makeText` as the text to display, so it is the failure message. In `onSucceed` the value is the publish result. The handler clears `commentPending` and shows a fixed "发表成功" message, and it does not appear to use that value at all. I'll rename them to `result` and `message`.

This is a pure rename of local parameters. Java overrides match on types, not parameter names, so the `Callback` interface and its callers need no change. The only use to update is the `Toast.makeText` argument in `onFail`. `commentPending` handling and the toast duration stay as they are. There is nothing new for a test to cover. Existing behaviour should simply be unaffected, and a compile check is enough.